In a direct thread, tapping a row that shares or replies to a story does nothing useful. It only marks the thread fragment as refreshing and never shows the story. Tapping such a row should load that story's reel, spin the row's ring while it loads, and open the story viewer on the exact item the row refers to, animating from the row's picture. If the load fails, the ring should stop spinning.

Today `loadReel` ignores its feed item, reel id, image and spinner, and only sets `fragment.refreshing = true`, so the story row leads nowhere. To fix this I first get the reel for `reelId` from `BroadcastCache.loadRing`. A story that is not in the tray may come back with no owner. In that case I fill the owner from the row's `FeedItem` user, wrapped in a `UserReelOwner`, but only if that user is present. I start the `GradientSpinner` and fetch the reel's items through `InsightsStore.fetchItems` with a single-entry map. The alternative is to open the viewer right away and let it load, but fetching first lets the row's own ring show progress, and it gives me the items I need to find the start position.

On success I stop the ring with `H()`. I return early if the fragment is detached (no activity) or the reel is empty. Then I scan `reel.items` for the item whose id matches the feed item's media id. If there is no match the index stays -1, and I still pass it on. I take the image view's bounds as both the source and target rect and call `openReel` with the DIRECT source. On failure I call `C()` to stop the ring. The test should tap a reply row, wait for the modal activity, and check that the viewer's current reel id and current item id match the ones the row replied to.